The piano admin activity is full of casts that do nothing. Every `findViewById` result is cast to the type of the variable it is assigned to, and `PianoActivityAdmin.this` is cast to `Activity` before being passed to helpers that already accept an activity. The IDE and lint flag each of these as redundant, which buries real warnings and makes the screen's code harder to read. I want these needless casts gone, with the screen behaving exactly as it does now: same views, same helper calls, same playback, recording and scrolling behaviour.

Right now the activity casts in two ways. Assignments like the white and black key layouts, the scroll view, the left and right scroll buttons, the play-song toggle, the record and clear buttons and the two `AdView`s all wrap `findViewById` in an explicit cast. Separately, calls into `PianoViewUtils` (`showTimedFadingMessage`, `updateVerseNumber`, `scrollToOctave`, `showFadingMessage`), `PianoButtons.init`, `pianoDisplay.setActivity` and `recordingService.setActivity` pass `(Activity) PianoActivityAdmin.this` or `(Activity) this`. Nearby calls such as `songPlaybackService.setActivity(PianoActivityAdmin.this)` and `PianoViewUtils.stopPlaybackAndPurchase(PianoActivityAdmin.this, null)` already go without the cast, so the code is not even consistent.

Both kinds are redundant. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so the cast only repeats the declared type. I should confirm that the compile SDK is new enough for the generic signature; it probably is, since lint is reporting these. The `(Activity)` casts widen a subclass of `BaseActivity` to a supertype it already is, so the compiler would do that conversion on its own.

I keep the casts that do real work. Inside the layout listeners, `((FrameLayout.LayoutParams) blackKeyLayout.getLayoutParams())` narrows a non-generic return value so `setMargins` can be called on it. In `resetControls`, `((ToggleButton) findViewById(...))` and `((TextView) ...findViewById(R.id.txMain))` are cast and used immediately in the same expression. There is no assignment target for inference, so the result would be a `View`, and `setText`, `setChecked` and `setOnCheckedChangeListener` are not on `View`. Removing those casts would fail to compile or need local variables. That is more churn than the task asks for.

The one place where removing an upcast could change behaviour is overload resolution. If any of the helpers taking the activity has an overload for `BaseActivity` or this class itself, passing the more specific static type could select a different method. I need to check the signatures of the `PianoViewUtils` methods, `PianoButtons.init`, and the three `setActivity` methods. If each has a single parameter typed `Activity` or wider, the same method is called as before. For the view lookups, a layout mismatch still fails at the assignment with a `ClassCastException`, just as it does now, so runtime behaviour there is unchanged too.

I also need to check the rest of the file for other uses of `Activity`. If none remain, the `android.app.Activity` import becomes unused and should go, or lint will just replace one warning with another. Nothing outside this file has to change, because only call sites change and no signatures do.

There is no new logic to cover, so a test only needs to show nothing moved. The build should compile cleanly, and the redundant-cast lint warnings for this file should disappear. A quick manual run of the admin screen is enough to confirm behaviour. The keyboard margins should settle at 40 percent of the white-key height and the scroll view should start at octave 4. The learn and play-song toggles, the recording verse messages and the ads should behave as before. Existing instrumentation tests for this screen, if there are any, should pass unchanged.